The writer profile test checks the empty "no data" state: the expected text and image appear. It does not check that the retry control stays hidden when there is no error. A regression that shows a retry button over a normal empty profile would pass unnoticed. The test should catch that.

In WriterProfileTest, the empty-state check waits until text_view_no_data shows the text_writer_report_no_data string and image_view_no_data is on screen. Then it writes the "writer-profile" screenshot and goes on to the report flow from the "more" menu. Nothing asserts that button_retry is absent. "No data" and "load failed" are probably separate states that share this area of the screen, so a mixup between them would still satisfy the current wait.

I'll add one assertion right after that wait and before the screenshot. It asserts that onScreen(root, R.id.button_retry) returns null, with the message "no retry row without an error". Putting it after the wait means the screen has settled first, so a null result isn't just a timing accident. Checking for null matches how onScreen already signals that a view is missing in the image check. This needs the assertNull import. No other code changes.